The Bible database class is not a working Room database. It extends a RoomDatabase and calls a Room builder that resolve to an unclear local package, not the Android Room library. Nothing tells Room what to generate, so Bible books cannot be stored or queried.

Today BibleDataBase imports Room and RoomDatabase from the unnamed package, not from androidx.room. It also carries no database declaration, so Room's processor generates no implementation behind getBibleDao(). I point both imports at androidx.room and declare the class as a Room database over Entity, at version 1 with no schema export. That matches how PrayerDataBase is being declared. The comment in createDao is wrong once the real builder is used: databaseBuilder with BibleDataBase::class.java already yields a BibleDataBase. So the cast always succeeds, and I reword the comment to say so rather than reworking the call.

Other pieces must line up. Repository becomes a proper DAO whose queries read a books table, so Entity probably needs a matching entity declaration that still needs a look. Its chapter list likely needs a type converter. A test should build the database in memory, insert a book, and read it back through getAll and search.